The policy rules for profiles and permission sets each declare their EnumeratedProperty entries with a hand-typed float for the display position. The spelling varies from file to file: 0f, 1.0f, or plain integers. Because the same ordering convention is copied across many rule classes, the positions are hard to keep consistent, and a typo or a skipped slot is easy to miss. I want the ordering values to come from one shared place that all of these rules use, so that property order is defined uniformly. No rule should change behaviour or ordering in the process.

Today PermissionSetUserMgmtPolicyRule declares five EnumeratedProperty fields: MANAGE_USERS, MANAGE_ROLES, ASSIGN_PERMISSION_SETS, RESET_PASSWORDS and MANAGE_INTERNAL_USERS. Each passes PolicyRuleState.labels(), PolicyRuleState.values() and a default index of 0. The last argument is a UI order float, written directly as 0f through 4f. The sibling rules repeat the same pattern with their own spellings. ProfileUserMgmtPolicyRule uses 0.0f to 4.0f, ProfilePackagesAdminPolicyRule goes up to 5f, and PermissionSetPackagesAdminPolicyRule passes bare ints that widen to float. Nothing is wrong at runtime. The problem is duplication and inconsistency, and it is probably also why a static-analysis pass flags magic numbers here.

I'll add shared position constants to the policy package, something like a PolicyConstants class, and have every rule reference them instead of literals. An alternative would be private constants in each rule, or computing the order from declaration order. Per-class constants would just move the duplication around. Computing the order would change how the properties are built, and I want to avoid that. A shared set of named positions keeps each constructor call recognisable and changes only the source of the number. The constants must be floats holding exactly 0 through at least 5, since the package admin rules need a sixth slot. The classes that used int literals then keep resolving to the same constructor overload with the same value.

Every rule that uses this pattern needs the import and the replacements, including the other profile and permission set rules beyond the ones I'm editing first. I should also search the wider project for any remaining literal positions. The default index argument of 0 is a different thing and stays as it is. A test should check that each rule's properties still report the same UI order values as before, 0 through 4 here, and that names, labels and defaults are unchanged. That way any slip in the mapping shows up.